The call sites that invoke composables and effects through the h2 runtime helpers, including DelegatedComposable, refer to those helpers and to the composable-lambda type by short names such as b_2 and c_2 that say nothing about what they are. That makes the dispatch code hard to read and review. For example, it is hard to see that updateChangedFlags is the shared changed-flag helper, or that the subtitle slot holds a composable lambda. I want these references to use descriptive names everywhere they appear, with no change in behaviour.

DelegatedComposable is a Function2 that switches on $r8$classId. Case 0 calls QuizScreens.ScreenHeader and case 1 calls ImportScreenKt.TitleBar. The default case, for id 2, calls l1.u_2.b. Every branch runs its flags through h2.b_2.updateChangedFlags. For ids 0 and 1 the flags are $changed | 1. For id 2 they are $changed1 | 1, because $changed carries an int argument there. The id-2 constructor types its lambda parameter as p2.c_2 and casts subtitle back to it. Nothing is wrong at runtime. The problem is that b_2 hides the fact that the same class also supplies disposableEffect, launchedEffect, sideEffect and mutableStateOf in ImportScreenKt. And c_2 hides that it is the composable-lambda implementation.

I want to rename these to Effects and ComposableLambdaImpl at every reference, not add wrapper methods or aliases next to the old names. A wrapper would leave two names for one thing and scatter the confusion further. The same pass covers related names in the other files: t1_2 becomes RecomposeScopeImpl, c1_2 becomes SnapshotMutableState, and n_2.a becomes ComposerCompanion.Empty. I leave the l1.u_2, l1.x_2 and t2.p_2 references alone for now, because I am not yet confident what they are.

The edge case to guard is the id-2 branch. The | 1 has to stay on $changed1 and not move to $changed while I edit the line. The argument order must stay title, $changed, onClick, subtitle, composer, flags. ModifierContentCall kind 0 keeps its fixed 49 and passes mode last. I also need to check that the remaining files referencing b_2 or c_2 are all updated, so nothing still points at the old names. A test should confirm that each DelegatedComposable id still invokes its target with identical arguments and flag values. It should also confirm that the project compiles with no leftover references.